Blocked-app enforcement misbehaves in two cases. When the system reports no running task, an accounting pass with a blocked app probably fails outright instead of killing the app in the background and finishing the pass. And while the kill prompt is on screen, every other blocked app is also left running. Both cases should still kill blocked apps in the background, so blocking holds and accounting goes on.

Today TaskKiller.killTask returns early whenever isTaskKillingDecisionUIDisplayed is true, so one open prompt holds back every blocked app, not only the one it asks about. Both isForegroungTask and isTaskKillingDecisionUIDisplayed take am.getRunningTasks(1).get(0) and check that element for null. An empty list never yields null: get(0) throws first, so the null check never helps. I will read element 0 only when the list is not empty and treat an empty list as no foreground task. killTask should then wait only when the app matches mIDAwaitingForUserDecision and the prompt is on top. Other blocked apps take the normal path.

In TaskKillerTest I want two cases. In the first, there are no running tasks and one app is blocked. After a pass, the shadow ActivityManager's background package should be APP, and AppStatsManager's global totalUpdates should be 1, which shows the pass finished. In the second, ActivityKillForegroundTask is on top and a fresh service runs a pass. The blocked app should still be killed in the background, probably because nothing in that service is awaiting a decision.